ModuleInstallClient and the other client types extend the project's own norrovan.api client base and Api types. Code written against the standard Play services client hierarchy therefore cannot treat these clients as GoogleApi instances. They should share that common base so they work with callers expecting Google's types.

ModuleInstallClient extends ApiClient<Api.ApiOptions.NoOptions> and imports Api, ApiClient and OptionalModuleApi from norrovan.api. The sign-in, authorization and FIDO2 clients all sit on that same base, so none of them has the type that Play services callers expect. The fix is to move the whole set onto com.google.android.gms.common.api.GoogleApi in one pass. That includes Api, which this interface names in its generic bound, and OptionalModuleApi, which it probably names in its method signatures. I keep the interface body unchanged. A narrower option would be an adapter that wraps the local ApiClient, but that keeps two parallel hierarchies, so I'm doing the straight retyping.

Other code has to move with this. The other client interfaces and classes get the same change. The builders need their ConnectionCallbacks and OnConnectionFailedListener parameters retyped to GoogleApi. ClientSettings has to build through GoogleApi.ApiClientBuilder and pick up ArraySet and CanIgnoreReturnValue from androidx and errorprone. I still need to check that GoogleApi really provides those nested types. A compile check should confirm that every client is assignable to GoogleApi and that the method signatures still resolve with the new Api and OptionalModuleApi.